The method in AppUtils that persists a value is named getStoredBoolean and takes a parameter called defaultValue, yet it writes a string. Callers reading it expect a read of a boolean. The write API should be named for what it does, storing a string value, so usage is clear and mistakes are avoided.

Right now getStoredBoolean(String key, String defaultValue) calls FileUtil.writeEncryptedFile with getKeyPrefix() + key and the passed value, then returns the boolean result of that write. So it is a setter for a string, not a getter for a boolean. The return value is only the write's outcome, not any stored value. The name and the parameter name both mislead. The keyPrefix Javadoc even pairs it with getStoredString as if it were the other reader. I am renaming it to setStoredString and the parameter to value. I keep the signature shape and the write call, so behavior stays the same, and I update the keyPrefix comment to name the real reader/writer pair.

Every caller of getStoredBoolean elsewhere in the project has to be updated to the new name. Those callers probably treat the result as a success flag, but that still needs a look. A test should write through setStoredString and read back with getStoredString under the same prefix, and check that the value comes back unchanged.